The save button on the result screen is only an icon, so it is unclear what it does. It should show a visible "Save" label next to the icon, so users can tell it saves the result image. Tapping it should behave exactly as it does today.

Today the result screen holds its save control in the field fab, typed as a plain FloatingActionButton. A plain FAB has no text, so the screen gives users no label. Material's ExtendedFloatingActionButton can show an icon with text. Both are button views that take a click listener and an icon, so I expect the click handler and visibility logic to keep working unchanged. That still needs a check against the rest of the class, for example calls like show/hide or anything tied to the FloatingActionButton type.

The layout XML for R.id.fab also has to switch to ExtendedFloatingActionButton and gain a "Save" text, probably as a string resource. If only the Java field type changes, the findViewById cast will fail at runtime. The tests should fix this in place. They should check that the text of R.id.fab reads "Save" before the click, for both the granted-permission and missing-permission paths. After the click they keep checking the existing dialogs.